On the bank signing screen, tapping sign for an order whose bank code is not one of the three supported banks ("0103", "0102", "0107") leaves a loading dialog on screen that the user cannot close. No request goes out, so nothing ever dismisses it, and the screen is stuck. For any other bank code, sending nothing should not leave a dialog showing.

Right now sendCardSign calls showNoCloseLoadingDialog before it checks sign_bank_code at all. Then there are three separate if blocks for "0103", "0102" and "0107". Each one builds its params, sends its request and closes the dialog in its onError and onNext callbacks. If sign_bank_code is something else, for example "0104", none of the blocks runs. The dialog has been shown but never dismissed, and the user cannot dismiss it either. That is the bug.

My fix is to move the showNoCloseLoadingDialog call into each of the three branches, so the dialog only appears when a request is really sent. I could add a final else that dismisses the dialog, but the blocks are independent ifs rather than an if/else chain, so that would be clumsy. Showing the dialog and dismissing it straight away would also be pointless. The params map can stay outside the branches, and the comment should say that any other code shows no dialog. A test should start the activity with SIGN_BANK_CODE=0104, enter a code, click sign, and assert that the latest dialog is not showing.